Across the dialogs and fragments that read the stored account, the local variable holding the user's account data is called `rud`, an unclear abbreviation. It should get a descriptive name so readers can follow the upload, authorship and login code without guessing. Behaviour must stay the same.

In the share dialog's upload handler, a `UserData` fetched from `mActivity.getMibedorUserData()` is held in `rud`. The code checks whether `mUserName` is non-empty. If it is, the code sets the patch author and goes on to the artwork generation; an empty name only closes the progress box. The abbreviation is unclear, and the same pattern repeats in the properties dialog, the properties fragment, the account manager dialogs and another share dialog. Renaming it in one place only would leave the codebase inconsistent, so I am renaming every such local to `user_data`. For the same reason, a `DialogsUserAccountManager` constructor parameter named `rstm` becomes `user_transactions_manager`.

This is a pure rename. Conditions, the calls to `setAuthor` and the progress-box handling stay exactly as they are. I need to update every later use in each scope. That includes captured finals used inside anonymous listeners, such as the one passed to `tryRefreshLoginSession`. Compilation is the main check, and the existing upload and author-setting paths should behave unchanged.